The airport page's web view reloads from scratch every time the fragment resumes, so users lose their place and see a fresh load after coming back. On top of that, a failing subresource such as an image or script makes the whole page show an error. The page should load once and report only real page failures.

At the moment onResume always calls webView.loadUrl with the URL argument and the custom headers from WebViewUtils. The page therefore reloads whenever the fragment comes back to the foreground, and any navigation or scroll position inside the web view is lost. I'll make the load happen only when webView.getUrl() is null, which means nothing has been loaded into the view yet. If the fragment's view is recreated, the new web view is probably empty again, so it still loads. I prefer this to moving the load into view creation because it leaves the lifecycle shape unchanged.

Next, onReceivedError sends every failure to handleError, including failures of subresources. I'll check webResourceRequest.isForMainFrame() so that only a failed top-level document triggers handleError. I still need to look at whether the older onReceivedError overload, if the client overrides it, behaves consistently. Tests should pin down two things: resuming does not reload a page that is already loaded, and a subresource error does not surface the error state while a main-frame error still does.